During registration, the basic information step sends the city name the user picked, such as "北京市", as the address, while the backend expects the city's code, such as "110000". The saved user record therefore holds a name where a code belongs. The picked city's code should be sent instead. Also, the city picker opened from this step should get the same parent-title information that other screens pass it.

When the user taps et_location, the activity starts AddCityActivity for a result. Later it builds address from et_location's text: "0" if the text is empty, otherwise the trimmed text. That text is the displayed city name, so the name goes to the server. The field should keep showing the name, since the registration test still expects "北京市" in et_location, but the request should carry the code. So I keep the empty check on the field text and send cityCode when the field is not empty. I need to check that cityCode is filled from the picker result in onActivityResult alongside the name, so the text and the code cannot drift apart. Otherwise a non-empty field could send a null code.

The picker is a BaseSecondFunctionActivity-style screen. I pass PARENT_TITLE set to TITLE_PASS so it sets up its title the way it does for its other callers. The end-to-end test should pick the first hot city and then assert that the stored user's address is "110000" while the field still reads "北京市".